The selection-clearing action removes matching entries from the snapshot list through an unclear helper, `z_2.u`, whose meaning is not obvious to anyone reading it. It should use the standard, readable Kotlin collection call instead, so the removal is clear at a glance and behaves the same.

In `PositionUnitSelectionAction`, the code copies the keys of `linkedHashMap` into a set. It strips items from `snapshotStateList` by passing a `CallbackDispatcher(keys, 14)` predicate to `z_2.u`, then clears `selectionMap`. The name `z_2.u` says nothing about its purpose. The same helper appears in the cancel-order observers and callbacks, where it is called with a list and a predicate to drop matching orders. There it reads exactly like a predicate-based remove-all. I'm switching the call to `CollectionsKt.removeAll` with the same list and predicate cast, and dropping the `z_2` import, since nothing else in this file uses it.

The ordering stays as it is. Keys are copied before `selectionMap.clear()`, so the predicate sees the full set. What still needs checking is that `removeAll` modifies `snapshotStateList` in place, as the old helper did. A test should select a few units, run the action, and confirm that only those entries leave the list and that the selection ends up empty.